Every screen built on the shared base activity is meant to draw edge to edge, behind the status and navigation bars. The call in onCreate that is supposed to arrange this does not clearly do that. The app needs a reliable full-screen layout on every activity.

In onCreate, right after installSplashScreen, BaseActivity calls ScreenBarUtils.setLightSystemBars(window, false). The comment above it says the goal is a full-screen window not covered by system bars. By its name, though, that helper sets the light or dark appearance of the bar icons, not whether the decor fits system windows. So the edge-to-edge intent probably depends on whatever the helper happens to do inside. I'll replace it with WindowCompat.setDecorFitsSystemWindows(window, false), which states the intent directly. BaseActivity then no longer uses ScreenBarUtils, so its import goes.

A side effect needs a look. If screens relied on setLightSystemBars for icon contrast, they lose that here. They may need an explicit appearance setting elsewhere, or callers may have to handle insets themselves. I also need to check whether ScreenBarUtils has other users or can be removed. A test should check that content lays out under the status bar and that top and bottom insets are still padded where screens expect it.